The account model and the app-state reporting call were renamed elsewhere in the login code, but the Twitter login flow still writes the old account fields and calls the old reporting method. The Twitter login path should fill in the renamed user-id and display-name fields and send its failure reports through the renamed reporting call. That keeps it in step with the email and phone login runners and with screens that now read the display name.

The Twitter runner has three failure paths. One is when creating the user call throws. One is the call's failure callback, and one is the Twitter authentication failure callback. Each reports result 2 with code "00001" to `resultCallback` and then calls `AppState.report(500, 4, ...)` with a short message prefix. On success it copies `String.valueOf(session.b_4)` into `account.userId` and `session.c` into `account.userName`, sets `loginType`, and packs the token. The account fields are now `uid` and `nickname`, and at least one consumer, the visitor view in `MyAttributeFragmentNew`, reads `accountInfo.nickname`. If this runner kept writing the old name, that view would probably show nothing for Twitter users, or the build would break. The reporting entry point is now `AppState.reportBugProbe`, so the three report calls move to it with the same arguments.

I am doing a plain rename, not adding compatibility aliases on the account class, because the other runners already use the new names. Keeping both would leave two fields that could drift apart. Result codes, message prefixes, the 500/4 arguments, `loginType` and token packing all stay as they are. Tests should check that a successful login fills `uid` from `b_4` as a string and `nickname` from `c`. They should also check that each of the three failure paths still delivers (2, "00001") and sends one bug-probe report carrying its prefix. The null throwable or exception cases should produce an empty message suffix.